The taxi and history rule tests repeat the same test plumbing in several places. The dead local address is spelled out inline. The comments-screen test swaps the `taxi.api.url` system property and restores it by hand in a try/finally. Rows are reached through `HistoryTaxiJobsTest` even though the lookup is a general list helper. Each copy can drift from the others and makes the tests harder to read. I want these tests to use shared, named plumbing from the common test base while checking exactly the same behaviour. Assertions that are not part of the rule being tested should be dropped.

Right now `HistoryTaxiRulesTest` spells out a bare local address for a taxi image that must fail to load. The comments test does its own dance: it saves the `taxi.api.url` property, points it at that same dead address, builds `TaxiCommentsActivity`, waits for `booking.loadedTime > 0`, and restores the property in a finally block. Separately, the "show all" taxi-list test borrows `HistoryTaxiJobsTest.row` to scroll to and fetch a list row, so one test class depends on another for a generic helper.

The shared base class `AppTestBase` is gaining, among other helpers, three things. The first is an `UNREACHABLE` constant for "an address on this machine where no server listens". The second is an `offline` helper that takes a `Supplier`, runs it with the app pointed at that address and always restores the previous URL. The third is a `row(ListView, int)` that scrolls until the position is visible. Because this test extends the base, I can call `row` unqualified and concatenate `UNREACHABLE` into the image URL. The image string stays identical in effect.

For the comments test, `offline` has to return the screen so I can assert on its views afterwards. The lambda therefore builds the activity, waits for the load attempt to finish, and returns it. The wait must stay inside the lambda. If it ran after the URL was restored, a request still in flight could reach the live stub server and the "Сервис недоступен" toast and the empty-comments assertions would become unreliable. The finally in `offline` keeps the same guarantee the hand-written version had: an exception or timeout inside the step still puts the real URL back, so later tests don't inherit a dead server.

I considered keeping `HistoryTaxiJobsTest.row` and just tidying call sites. But `HistoryTaxiJobsTest` is losing its private helpers as order creation moves into the base (`placeOrder`). The row scroller belongs in the shared base, not in a sibling test class. The `tabList` call still goes through `HistoryTaxiJobsTest`, and I leave it there because it is tab-specific. Whether `HistoryTaxiJobsTest` still defines its own `row` needs a look so there aren't two copies.

In the taxi-flags test I'm also dropping the `taxi.isEnabled(false)` / `assertFalse` pair. That test is about how the string fields `status`, `isDriver` and `enabled` parse into booleans. Exercising a setter isn't part of that rule, and it's the kind of incidental assertion the cleanup should shed. I should check that `assertFalse` is still used elsewhere in the file before touching imports.

What these tests should keep pinning down is unchanged. A taxi image that can't be fetched produces "Не удалось загрузить изображение" and leaves no bitmap. "Show all" restarts from the first page, with the basket showing "1 1 0 4 true" and "Такси Луч" at row 4. An unreachable API on the comments screen yields "Сервис недоступен", a count of 1, paid true, zero comments, and the "Отзывов пока нет" title. If these pass with the shared helpers, the refactor has kept the behaviour.